The save code for cropped and smoothed images builds its file names through the project's StringHelper builder utility ("crop" or "smooth" plus a timestamp, then "snap_" plus name plus the image extension). For such short names this is harder to read than it needs to be. The names should be written as plain string concatenation, producing exactly the same file names as today.

Right now SaveCroppedTask makes its name with StringHelper.start("crop").append(System.currentTimeMillis()).toString(). saveBitmap then builds the file name with StringHelper.join("snap_", name).append(StickerConstants.imageExtension).toString(). StartCropSaveTask copies the same steps inline, and SkinSmoothningActivity makes "smooth" names the same way before it calls saveBitmap. Each of these is a two- or three-part join, which plain `+` concatenation already handles. The builder chains only add noise and a dependency on app.strings.StringHelper.

I am replacing each chain with `+` and dropping the StringHelper import in each file. I am not routing StartCropSaveTask through saveBitmap, because it handles its path and failure case itself. Merging the two is a separate change. The names must stay byte-for-byte the same: "snap_" + prefix + millis + extension. The same-millisecond collision the comment mentions stays as it is. A test should assert that the file name returned by saveBitmap for a given name matches the old format. I still need to check whether other callers use StringHelper before it could be removed.